The responder fragment that creates a SpeedPass engagement parses its server responses with calls named `k` on Gson. The public Gson API does not offer these, and the same pattern appears in other responders and parcelable entities. The code should use Gson's public API, so that it builds against the ordinary library and keeps parsing the 201, 400 and 410 responses as it does today.

In `handleRestClientResult`, a 201 parses the body into an `EngagementInfo`, fills in request data and reports success. A 400 with a body parses a `RestClientError` and, when there is an olc error, builds a fresh `EngagementInfo`. A 410 with a body parses a `RestClientError` through a shared `gson` instance. If that error is `MATCHMAKER_NO_TICKET_AVAILABLE`, it parses the same body again as `EngagementInfo` and reports the error along with that info. Every one of those parses calls `k(...)`, a name that is unclear and that the standard Gson does not expose. The fix is to call `fromJson` with the same arguments.

I keep the branch logic, the null checks and the double parse on 410 unchanged, and I only swap the method name. The other responders and entities, such as `RestClientResponderFragment`, `FindMemberResponderFragment`, `SpeedPass` and `DocumentRecordType`, use `k` and `t` in the same way, so they need the same treatment with `fromJson` and `toJson`. I should also search the rest of the project for stray uses. A unit test should check that `RestClientError` bodies still yield their olc and umbrella reasons, and that an unknown reason parses as null.